The /salaires reset command does not wipe anything. After a confirmed reset, players keep their custom salaries, their payment totals and their payment times, but the command still reports success. Make a confirmed reset really delete all stored salary data, so admins can start over cleanly.

Today the confirmed reset branch in SalairesCommand calls close() and then init() on the same database object, and the comment there already says this does not delete stored rows. So "reset.success" is sent while every row stays. I want an explicit reset() on the Database interface, documented as deleting every stored salary, total and payment time, and declared to throw SQLException. AbstractSQLDatabase can implement it with a single DELETE FROM the table on the current connection, keeping the table itself. That is better than dropping the table and rerunning init(), and the existing catch still maps any failure to "reset.failure". Other Database implementations, if there are any, probably need their own reset(), and that is worth checking.

The test should run join Alice, set her salary to 250 and give her 40. Then a bare "salaires reset" should only ask for confirmation and leave her check showing 250.00. After "salaires reset confirm", the reply should be "Données effacées.", check should fall back to the default 100.00, and %salaires_total_received% should read 0.00.